The template add-frame screen keeps the frame being edited in one activity field, but the code that uses it calls it by different names. The EXIF result callback and the option listener say `frameEntity`, and the preview setup says `currentFrame`. The layout setting and the view model are also named differently from one caller to the next. This makes the screen hard to follow and easy to break. All collaborators should refer to each of these objects by a single consistent name, and the screen's behaviour must stay exactly as it is today.

When EXIF data arrives for a `TemplateAddFrameActivity`, the callback does several things in order. It stores the `exifInfoBean`, applies it to the activity's frame entity through `FrameEditViewModel.applyExifData`, and pushes the template and frame to their live data. It then decides whether `showMakerLogo` should follow a "Panasonic" make. That happens only while the entity's logo status is -1, and a null make is treated as an empty string. Still with status -1, it sets `progressLive` to 1 or 0 depending on whether the frame colour is dark, or to the status itself when the logo is hidden. Finally, it copies the status into both fields of `displayFrameEntity`. Every one of these steps that touches the edited frame reads it through `frameEntity`.

The problem is naming, not logic. The same frame object is reached as `frameEntity` here and in the listener, and as `currentFrame` in the preview setup inside `TaskRunnable`. The layout setting is `templateSetting` in one place and `layoutInfo` in another, and the listener uses `viewModel` where other code uses `frameViewModel`. I'm settling the activity on one name per object: `frame` for the edited entity, `layoutSetting` for the layout and bar setting, and `frameViewModel` for the view model. Each caller has to follow. In this callback the only change is to point every read of the entity at `frame`.

I considered a smaller alternative: keep `frameEntity` and add accessors or aliases for the other names. That would leave two ways to reach one object, which is the confusion I'm trying to remove. A plain field rename keeps the call sites readable and adds no indirection. I'm also leaving `frameEntityLiveData`, `templateLiveData` and `displayFrameEntity` alone in this callback, because the wider rename doesn't touch them here. Renaming them as well would widen the change for no gain.

The rename has to be complete, or the build fails. The field access in this callback, `TemplateAddFrameListener`, `FrameSaveCallback` and the `TaskRunnable` cases all have to move together. Any other class that reaches into the activity for these fields probably needs the same treatment, so I still need to search the project for leftover `frameEntity`, `currentFrame`, `templateSetting` and `layoutInfo` accesses on the activity. `FrameSaveCallback` serialises the entity with Gson to clone it. Renaming the field on the activity doesn't change the serialised shape of `FrameEntity` itself, so saved frames should be unaffected.

A test should pin down that behaviour does not move. For a make containing "Panasonic" with logo status -1, `showMakerLogo` becomes true. `progressLive` then gets 1 for a dark frame colour and 0 otherwise. For a status other than -1, `showMakerLogo` and `progressLive` are left unchanged. A null make must not throw. In every case, `displayFrameEntity` ends up with the entity's status in both `setLogoShowStatus` and `setLogoShowStatusForShow`.